The security profile entity ShvSegPerfil is a stub today. It has a single Long field mapped to a column called "ID_X", with no identifier, no table name, and none of the real columns. Because of that it cannot be used to read or write profiles from the SHV_SEG_PERFIL table. It should map that table properly: the profile id, its name, and the link to the application profile it belongs to. Then security code can load a user's profile together with its associated application profile.

Right now ShvSegPerfil extends Modelo and carries one field, idShvSegPerfil. It is a Long, mapped to the column "ID_X", and it has no @Id. There is no @Table, so the entity name would drive the table name, and the class says nothing about the real SHV_SEG_PERFIL schema. The neighbouring entities that are being fleshed out follow one pattern: an explicit @Table, an Integer @Id named after the real column, and plain @Column fields. I'm aligning with that. So idPerfil becomes the Integer @Id on ID_PERFIL, and nombre maps to NOMBRE. The relationship to ShvSegPerfilAplicativo is a @ManyToOne through ID_PERFIL_APLICATIVO. I'm mapping the association rather than a raw foreign-key Integer. ShvSegPerfilAplicativo is getting its own mapping with an eager set of acciones, so a profile loaded with its application profile probably gives the permission checks everything in one go.

I'm using EAGER fetch with only CascadeType.DETACH, the same as ShvParamBancoCuenta→ShvParamBanco. Application profiles are shared reference data, so saving or merging a profile must not cascade writes into them. The accessor rename from getIdShvSegPerfil to getIdPerfil, and the type change from Long to Integer, break any callers. Those still need a look in DAOs, services and mapping files. A test should check a few things. Loading a row from SHV_SEG_PERFIL should populate idPerfil and nombre. perfilAplicativo should be resolved, together with its acciones. A null ID_PERFIL_APLICATIVO should leave perfilAplicativo null.